Image loading in the drip adapter and across the app's other list and preview screens goes through calls with unclear names like `b_2.e(...).j(...).A(...)`. Nobody can tell what they do or maintain them. They should use the ordinary, readable Glide API and keep the same loading behaviour.

Today `DripAdapter.g` loads each row's thumbnail by calling `com.bumptech.glide.b_2.e(context)`, then `j(effect_thumb)`, then `A(holder.thumbnail)`. From the names alone it is unclear what each step means. Sibling call sites chain extra steps, `D()` and `i()`, and the related adapters are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` in those spots. So I must read each chain carefully rather than apply one blanket rewrite. This one has no extra step, so the faithful version is just `Glide.with(context).load(...).into(holder.thumbnail)`. I will not add caching or cropping here, because that would change how the row renders.

The file needs a `com.bumptech.glide.Glide` import. `context` should resolve to the `Context` overload of `with`. The selection-mark logic stays untouched. The other adapters and activities need the same treatment, each keeping its own options. A check should confirm that thumbnails still load from `effect_thumb` and that only `selectedPosition` shows the mark.